The old-design home screen tests cover hot picks and betting sections, but nothing checks that tapping an item actually navigates anywhere. A regression where a hot pick row or a top competition stops opening its detail screen would go unnoticed. Extend the tests so that tapping a hot pick row opens that match's detail, and tapping a top competition in the betting sections opens that competition's detail.

The existing hot-picks test in OldDesignHomeTest puts a pick on the slip, waits until the ticket holds one item, and asserts that "Summer marathon" is absent for a logged-out user. It never follows a pick into its match. I'll extend that test rather than write a new one, since the shell is already set up with the hot pick data. I locate the text "Rakow Czestochowa" with the find helper, click its parent view (the row is probably the clickable container, not the text itself), and wait until some fragment in the supportFragmentManager is a resumed MatchDetailFragment. Checking isResumed rather than mere presence avoids passing on a fragment that was added but not yet shown.

Top competitions get their own test. I look up R.id.recyclerView_topCompetitions, which means importing the pl flavour's R, and wait until the list is shown with exactly one child, so the click lands on a bound row and not on an empty list. Clicking that child should leave a resumed CompetitionDetailFragment. Both checks use idleUntil because navigation is asynchronous. The test only needs imports for the two fragment classes, R and RecyclerView. No production code changes.